The popup helper dialog hosts a WebView that currently gives location access to any page asking for it, including pages from other sites that load inside it. Location should go only to the helper's own page, and requests from any other origin should be refused, so that content loaded in the dialog does not get the user's location just by asking.

Right now PopupHelperDialog's WebChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then always invokes the callback with allow set to true and retain set to false, whatever origin it is given. The fix is to stop hardcoding true and pass the result of an origin check instead, while keeping retain false so nothing is remembered between prompts. There is probably already an isSameOrigin helper in the dialog for other navigation decisions, and reusing it keeps the geolocation rule consistent with the rest of the dialog. I still need to confirm what it compares against and that it accepts the form WebView uses for origins, including a trailing slash. Simply dropping the grant and always denying would break the helper page itself, so an allow-list of one origin is the right scope.

In FormControlsTest I want a test that opens the helper through the "helper" control, finds the WebView inside the PopupHelperDialog, and drives the chrome client's prompt directly through the shadow with two origins: the local test server's own origin with its port, and an unrelated host. The callback collects only the origins it is told to allow, and the test asserts that the list contains exactly the own origin. That covers both the grant and the refusal in one check.